The view binding classes look up their child views through R.IdResources (or R.ViewIds in some copies) rather than R.id, which is where Android places view ids. Those references should point at R.id so the bindings resolve the same ids the layouts declare and compile consistently.

Inside the missingId block, DLayoutMaterialNoDataBinding.bind sets id to R.IdResources.iv_no_data, tv_no_data and tv_search before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the view that is missing. The nested class name IdResources is unclear. Sibling bindings use R.ViewIds for the same purpose. Android's standard place for view ids is R.id, so I point every reference there. I keep a per-class alias or an added nested class out of the R namespace, because that would only keep the inconsistency going.

Only the qualifier changes. The lookup order, the cast of rootView to LinearLayout and the break-on-first-missing behaviour stay as they are. Other bindings need the same fix: the no-search-result binding, the bottom sheet template, the line item, the popups and the offline dialog. Any remaining references to IdResources or ViewIds probably still need a sweep. A test should inflate each layout and bind it without error. It should also check that a missing tv_search makes the exception name that id.